The dispatcher parameter of the base UseCase class has a generic name that says nothing about its intended role. Use cases are meant to run their work off the main thread, and the name should make that intent clear to anyone writing or reading a use case.

Today UseCase takes a nullable CoroutineDispatcher named coroutineDispatcher and wraps execute in withContext with it, falling back to EmptyCoroutineContext when it is null. Any exception from execute becomes a Result.Error. The behaviour is fine. The problem is the name: it only restates the type. Renaming it to ioDispatcher tells subclasses what they are expected to pass. I'm keeping this a pure rename rather than adding a default dispatcher or changing the nullability, because the null-means-caller-context rule is documented and probably relied on in tests.

The property is private, so only the constructor parameter name leaks out. A subclass that passes it as a named argument, coroutineDispatcher = ..., would stop compiling. Those call sites still need a look. I expect most pass it positionally. No behaviour changes, so the existing tests for success, exception-to-error and the null dispatcher should pass untouched.